When an aspect-ratio image view is told to size itself against an ancestor whose id matches no view above it, measuring does not behave sensibly. It should fall back to its own measured width, so that layouts reused in other screens still size correctly instead of failing.

In heightFromWidth mode, AspectRatioImageView looks up the view tree for an ancestor with the configured id and derives its height from that ancestor's width. With a 600 wide ancestor and the ratio the existing test uses, a 500 wide measure gives 150. What happens when no ancestor carries the id still needs a look. The lookup probably climbs all the way to the window's root and then either throws or takes a width from something unrelated. A view placed in a real activity is the realistic case, because it has a full parent chain and the search runs to the top.

I would keep the fix small. If the search finds no match, the view falls back to its own width from the measure spec. I would not throw, and I would not use the root's size, because a missing ancestor should not crash a layout. The test puts a view that points at @android:id/list into a Robolectric activity through setContentView, measures it at 500 by 999 with ratio 0.5, and expects a height of 250. That is the view's own width times the ratio.